The stored reciter class, and the model and query classes around it, refer to the persistence library through single-letter names: types like q, j, s and u, and accessors like b(String), b(boolean), f() and k(). Nobody can tell which field a call touches. b(String) sets a reciter's name but a favorite's path. Reading or changing the parcel order or the track loading means tracing letters by hand. The code should use the library's documented type names and its usual per-field accessor naming, so that each call names its field. Behaviour must stay exactly as it is today.

Today Reciter extends q and implements Parcelable and u. Its fields are reached only through one-letter overrides. b(String) sets name, c sets folder, d photo, e artwork, f subtitle and g trackList. b(boolean) sets the favorite flag. The no-arg getters run from e() for id to l() for isFavorite. The public getters such as getName and getPhoto just forward to these. The Parcel constructor and writeToParcel pair them by position. Nothing but the letters says which string goes where. loadTracks takes a j, holds an s<Track> and calls .a(index) on it. The same letter means a different thing on each type: a(...) on a query, a(index) on a result, and in Favorite b(String) sets path.

The problem is only names, not logic. The overloaded b is the worst case. In the Parcel constructor, b(false) and b(in.readString()) sit one line apart and write two unrelated fields. writeToParcel names its int parameter i while also calling i(), which makes it harder to read. I want every accessor to carry the field it touches, and the library types to appear under their real names: RealmObject, Realm, RealmResults, and the generated proxy interface for this class.

The class already has readable wrappers like getName and setFavorite. I could have added more of those and left the letter methods alone, but that would not help. The overridden methods are the proxy interface's contract, so their names have to match what that interface declares. Renaming only the wrappers would leave the letter calls inside the constructor, writeToParcel and loadTracks. So I rename the overrides to the realmGet$field and realmSet$field pair for each field. The internal calls then use those names, and the public getters stay as thin forwards. I also rename the writeToParcel parameter to flags.

The risky spots are the ones that depend on order and position. The read order in Reciter(Parcel) has to match writeToParcel exactly: id, name, folder, photo, artwork, subtitle, trackList. The favorite flag still is not parceled and still starts false, because both constructors set it to false first. The parcel constructor still calls setId for the id. In loadTracks, each token stays a 1-based position into queryAllTracks, so the lookup subtracts one. A non-integer token still throws NumberFormatException, and 0 or a number past the end still fails in the lookup. The cached list is still returned even after trackList changes. getTrackUrl's zero padding and the folder prefix must stay the same. Only the getter name for folder changes.

The same renaming has to go through everything that touches these types. Track and Favorite get their accessors renamed the same way, and their doc comments now mention the new names. ReciterQueries changes to getDefaultInstance, where, equalTo, findAll, sort, count, and executeTransaction with a Transaction whose execute method does the work. The tests replace .a(0) with get(0), j.k() with Realm.getDefaultInstance(), and g("2") with realmSet$trackList("2"). Other callers across the project probably use the old letters too, and I still need to check each of them.

The existing tests already pin down the behaviour I must keep, and they should pass unchanged apart from the names. Track URLs pad to three digits for 7, 42 and 114. loadTracks maps positions of the track table, so the first track is Aal-Imran with the 003 URL. It returns the same list after trackList is set to "2", and that list still has two entries. A parcel round trip keeps every field, including photo, artwork, track URLs and the three loaded tracks, but resets the favorite flag to false.